In the emojis fragment, the call that sets the list's orientation and the call that replays its layout animation go through cryptic short method names (D2, n0). The fragment also overrides base-class hooks under names the shared base class no longer declares. The fragment should use readable RecyclerView calls and match the base-class contract so the project compiles and stays maintainable.

Right now setupRecyclerView calls getLayoutManager().D2(1) to set a vertical orientation. Elsewhere the fragment calls recyclerView.n0() to restart the item layout animation. Those names say nothing about what they do. The fragment also overrides getTitle, getTrackingScreen and getPageType. Sibling fragments that extend BaseBindingFragment are moving to getScreenName, getAnalyticsHelper and getBindingVariable. So the base class is probably settling on those three names. Once it does, the current @Override methods here would no longer match anything.

I'll switch to setOrientation(1) and scheduleLayoutAnimation(), which I read as the intent behind the old calls. I'll rename the three overrides while keeping their bodies: "Emojis", getScreenTracker(), and 9. I'm renaming rather than keeping both old and new names, because the old methods would be dead code or fail to compile with @Override. Other subclasses and callers of the old names still need checking. A test should confirm that the screen name is still "Emojis", that the binding variable is still 9, that the list lays out vertically, and that a null binding is still skipped without error.